BaseFcmService implements an unclear interface, li.b_2, to expose its generated component. That name says nothing about its role, and it differs from how the other Hilt-style base classes are being described. The service should declare its component-provider role under a readable, shared interface name.

BaseFcmService extends FirebaseMessagingService and implements li.b_2. It keeps a componentLock, an injected flag and a volatile l_2 componentManager, and onCreate casts this to FcmService to set its repository. The interface name tells a reader nothing. The fragment and activity bases, such as InjectableHiltFragment, HiltFragment and SpieleBaseActivity, are moving to a named GeneratedComponentProvider in app.di, so the service should use the same name for the same role rather than be the odd one left on li.b_2.

I only swap the implemented interface and add the import. The lock, the flag, the manager field and the FcmService cast stay as they are. The replacement needs to declare the same method that li.b_2 did, probably something like generatedComponent(), so that the existing override still compiles. I still need to check every other implementer and every caller that casts to li.b_2. A build and a smoke test should confirm that the service still gets its repository injected in onCreate.